The schedule date chooser on the score list has no test coverage. It is the dialog that comes up from the score list with left and right arrows, a cancel, and a 确定 button. Nothing checks that its arrows, cancel and 确定 have a real size on screen, or that tapping 确定 hands a date back to the caller. I want a test that shows the dialog can be touched and that 确定 returns one date in year-month-day form. A dialog that lays out at zero width cannot be tapped by users, and today nothing would warn us.

The score football adapter tests already drive real taps with Finger.tap on a laid-out decor view, so the natural place to pin the date chooser is a new test beside them. ScoreListUtil.showDateSet takes an activity, a boolean, and a callback that receives the chosen date as a string. I'll open it on a plain Robolectric Activity, reset ShadowMMKV first since other tests there do, and collect callback values into a list. Robolectric does not lay out windows on its own, so I measure the decor view exactly at 720 by 1520 and lay it out. Otherwise every width reads zero and the size check means nothing. The views to look up are iv_left, iv_right, tv_cancel and tv_confirm. I assert that the three that are not 确定 have a positive width, and that tv_confirm's text is exactly "确定".

Tapping through Finger rather than calling performClick checks that the touch actually lands on the button's bounds, which is the point. After the tap, the callback should fire exactly once, so I assert a list size of 1. The value should match four digits, dash, two digits, dash, two digits. I won't pin a specific date, because the default probably depends on today's date. I pass true for the boolean without asserting what it controls. Putting the value as the assertion message makes a failure show what format actually came back.